When I change only the VLAN tagging settings on a virtual network port, the confirmation summary and network-change warning often do not mention them. A VLAN ID typed with surrounding spaces is also read as 0. VLAN edits should always be reported, and padded IDs should be read correctly.

In the method that builds changeString, the _hasVlanTaggingChanged() check sits inside the same enclosing block as the IP address and gateway comparisons. Its closing brace only comes after the VLAN section. So the VLAN text is appended only when that outer condition holds, which is probably tied to the IP settings. A user who changes only the VLAN gets an empty changeString and no network-change warning. I will close the outer block right after the gateway handling so the VLAN check runs on its own. I am not adding another condition around it, since that check already decides whether VLAN text is needed. I still need to confirm the indentation and the remaining braces balance after the move.

Separately, parsing vlanNumberStr with Integer.parseInt throws on leading or trailing whitespace. The catch swallows the error, so vlanNumber silently stays 0. Trimming before parsing fixes padded input. An empty or non-numeric string should still fall back to 0, as the comment says. Tests should check two things: a VLAN-only change produces the warning text, and " 100 " parses to 100.